The shop job tests cover coupons, including refusing a coupon when bonuses are insufficient, but nothing checks the gift flow. Reserving a gift should take coins from the user's account, and cancelling that reservation should return them and drop the gift from the user's list. Without a test, a regression in gift reservation or its refund can go unnoticed. The flow needs end-to-end coverage against the test backend and database.

ShopJobsTest already builds an api and a db and drives coupon scenarios through them, so a gift scenario fits there. GiftRepository takes api, db and a GiftBadgeCounter built from the db, and it exposes everything the scenario needs. requestGiftsPage fills the catalog, requestReserveGift reserves, requestMyGiftsPage refreshes, loadMyGifts reads back the reserved items, and requestCancelReserve cancels. To read coins I chain getProfile into getUserData and take coinsAccount. I wrap that in a small local function so I can check the balance before and after cancelling. Alongside this, GiftRepository's imports and DAO wiring are being brought in line with current names (app.images helpers, Timber, getAll, getByIds). I'm assuming that's why the repository can now be constructed in a test at all.

The test should pin exact behaviour. After reserving gift 1, loadMyGifts holds exactly one entry whose gift id is 1 and coins drop to 5. After cancelling with that entry's giftRelease id and refreshing, the list is empty and coins are back to 10. I'm inferring the 10-coin start and 5-coin price from the fake backend's fixture, so that still needs a check. Using single() also asserts that no duplicate reservation appears.